The code that runs when a feed slot comes on screen still uses an older vocabulary for the feed model: providers, caches, pools, slot keys and slot entries. The rest of the feed code is moving to the feed manager's terms, so this action now refers to names that no longer match. It should use the current model names and method names while doing exactly what it does today. That keeps the project building and keeps the on-shown logic readable next to the code it calls.

Today the action checks whether the holder has a binding. If the slot already has an entry, it attaches that entry's item to the item view. If not, it looks up the slot's key in the cache. When the key is present it polls the pool's queue and calls the pool's listener even if the poll returned null. It wraps any item in a new entry together with the key. It stores the entry and notifies only if the entry object differs from the current one. A second pass then sets the flag on whatever entry the slot holds, including one it has just taken.

The need is a consistent rename, probably because the model types themselves are being renamed. The provider becomes FeedManagerHolder (manager, reached through binding.source). The cache lookup goes through feedLoaders and containsKey, and the pool becomes a PendingQueue whose items sit in queue. SlotKey becomes FeedType and SlotEntry becomes FeedItemKey. On the binding, entry becomes loaded and notifyChanged becomes publish. On the item, attach becomes attachTo and the listener callback becomes onEnqueued. I rename in place rather than adding aliases or adapters, because those would keep two vocabularies alive. I also update the comments so they name publish and onEnqueued. OnShownBindAction carries the same take logic and needs the identical rename.

The control flow must stay exactly as it is. A null poll still calls the listener. Null replacing null is caught by the identity comparison and does not publish. The flag is still set after the take. A test should pin these down: an empty queue still invokes the listener and leaves loaded null; a missing key leaves the slot empty without touching any listener; and a newly taken item ends up attached later with its flag set to true.